The shared reader context for WordprocessingML import is called Element2. That name says nothing about what the class is. It is the common base that document parsers such as WordMlDocumentParser extend, and every element handler takes it as its context argument. The base type should get a name that describes its role as the base for XML document readers, and every handler, including the division and book-fold setting readers, should take it under that name. Behaviour must stay exactly the same.

Right now the DivisionReader methods readDivisions, readBookFoldSetting, readDivisionTree, readDivisionBorders and readDivisionProperties all take an Element2. Through it they reach getNodeBuilder for the XmlReader, getLoadOptions, and getImportSettings. The same type is threaded through a large number of handlers: field readers, properties handlers, hyperlink, math, comment and smart-tag readers, PartHandler, ListCursor2.getContext, and DocumentReaderFactory.createContentMapper. The name Element2 is misleading because the class is the base for XML document readers, not an element. So I am renaming the base type to XmlDocumentReaderBase and updating every signature that takes or returns it.

I could keep Element2 as a deprecated alias or subclass and migrate gradually. That would leave two names for one concept, and callers like HeaderFooterReference that cast to AbstractDocumentReader would gain nothing. These are package-private classes, so a single full rename is cheap. Because overrides such as FormDataHandler.readFieldElement, TableCellPropertiesHandler.handleElement and the ChangeReader subclasses must match their abstract declarations, the base classes and every override have to change together, or the build breaks. Method bodies stay as they are, since the renamed type keeps the same accessors. A compile of the whole package is the main check, plus any existing import tests for document mode, division borders and properties, and the book-fold true/false handling, which should pass unchanged. I still need to look at the remaining files for stray Element2 references.